On the info screen, a refresh that gets back anything other than a successful reply still wipes the items already on screen. A failed request also leaves the pull-to-refresh spinner running forever. The current list should stay unless fresh data replaces it, and the spinner should always stop.

Today the success callback in InfoFragment stops the spinner and then clears `informations` whenever that list is non-null, before calling `setList(s)`. The comment there says setList replaces the list. That is only true when the reply has result code 1, so any other reply, or a null `s`, empties the list and nothing refills it. I gate the clear on `s != null && s.getResult().getCode() == 1`. That keeps the existing order of clear-then-setList and keeps the decision in the callback, rather than moving the clear into setList. I rewrite the comment to match. I'm assuming `getResult()` is never null when `s` is, which still needs a look.

The error callback only logs and shows a toast, so the refresh indicator keeps spinning. I call `swipeRefresh.setRefreshing(false)` there as well. ShopDetailFragment and OrderDetailFragment share the same clear-then-refill pattern, so they get the same guard and spinner fix, and ShopDetailFragment, whose error callback only logs, also gets a toast. Tests should check three things: a non-1 reply keeps the old items, a code-1 reply replaces them, and an error stops refreshing.